The audit thread list calls the pull-to-refresh library through short names: listener methods a and b, and j() to end a refresh. These no longer match the library's named API. The list should use the library's descriptive methods, so it compiles and readers can see what each callback does.

Right now the anonymous OnRefreshListener2 in AudtThreadsActivity overrides a and b. Both call requestThreads, with true for a pull down and false for a pull up, and they skip the call while loading is set. When a request ends, the posted runnable calls listView.j() and then hides the loading progress. Those single-letter names are unclear. The library now exposes onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete, so the overrides probably no longer match anything and break the build. I will rename the two overrides and the completion call and keep their bodies exactly as they are. The true/false arguments, the loading guard and the hideProgress call all stay.

This is not only about one screen. AudtThreadDetailActivity, ReplyNoticeActivity, RecycleBinActivity and DocListActivity need the same renames. The same goes for other renamed calls: EventBus.getDefault().post, Glide's pauseRequests/resumeRequests, MyAppTitle's setRightButtonTitleOrImage, and the base activity's shouldContinue. Remaining call sites in further files still need a look. A test should check that a pull down requests the first page and a pull up requests the next. It should also check that neither one fires while loading, and that the refresh indicator clears after the request finishes.